The feed adapter picks which layout to inflate for each row by switching on bare integers such as 0, 1, 35 and 42. Nobody can tell from these numbers which section or card type a branch handles, and they can silently drift away from the view-type values the rest of the app already defines in `NameConstant`. I want each branch to refer to its section or card type by name, so the code reads clearly and stays in step with those shared definitions. Every view type must still inflate exactly the layout and holder it does today.

Today the view-holder factory in FeedAdapter logs the incoming viewType and then switches on raw integers: 0 for the section header, 1 for the carousel, 3 to 7 and 11 for the card styles, 22 to 47 for banners, weather, astrology, polls, cricket, e-paper and the rest, and 38 to 41 for the native ad holders. Each branch inflates one layout into a FeedViewHolder or a NativeAdViewHolder. The mapping is right, but it is opaque. To learn what case 43 means, you have to open the layout it inflates or track down where that number is produced.

The cause is duplicated knowledge. The numbers the item-type logic hands back are probably already declared as named constants in NameConstant, since names like SECTION_HEADER, CARD_BANNER_RIGHT and SECTION_MULTIPLE_TV_LAYOUT exist there. This switch restates those values by hand. If someone renumbers a constant, the adapter keeps compiling and quietly inflates the wrong layout.

I'll replace each literal with its NameConstant field and change nothing else. Every branch keeps its layout, its holder class and the viewType it passes on. I'm not turning this into a map or a lookup table, even though the branches look alike. Several of them differ: the native ads use another holder with no activity argument, and some layouts are shared. Section header, section-header-style rows and gradients each have their own quirks. A straight rename keeps the risk near zero and the review easy.

A Java switch needs compile-time constants for its case labels, so every NameConstant field I use has to be a static final int with a constant initializer. If one isn't, the build breaks at once, which is the failure I'd want. Duplicate values also fail to compile, and that is a useful check. For example, SECTION_ZOOM_IN_CAROUSAL_LAYOUT and SECTION_THEME_ZOOM_IN_CAROUSAL_FOR_GOOD_NEWS_LAYOUT both inflate section_zoom_in_carousal but must stay distinct values. The real hazard is a constant that compiles but holds a different number from the literal it replaces. So I'll check each field against the old value: SECTION_HEADER is 0, SECTION_CAROUSEL_LAYOUT is 1, SECTION_MULTIPLE_TV_LAYOUT is 47, and so on down the list.

Two cases stay numeric. The first is -1, the bottom progress-bar row, which looks like an adapter-internal sentinel rather than a feed type. The second is 24, the webview card, for which I have no constant I'm sure matches. Whether NameConstant already defines a fitting name for 24 still needs a look, and I won't guess one. I also leave the DebugLog call and the fall-through behaviour for unknown types as they are. Other places in the adapter, such as onBindViewHolder or getItemViewType, may still switch on literals, and they deserve the same treatment. I'll check them, but this change is limited to the factory.

A test should pin the mapping itself. For every view type handled here, creating a holder should inflate the same layout and return the same holder class as before, with the viewType passed through unchanged. Running that table against each constant's value, and including -1 and 24, would catch any constant whose number differs from the literal it replaced. A successful build already covers the switch's rules on constant and unique labels.